A viewer whose gold balance exactly equals a paid live room's price cannot enter the room, even though they can afford it. Separately, the home screen's notification handling reacts to message elements that are neither group-system nor custom ones. Both need correcting so entry and notifications behave as expected.

In the paid-room submit handler, after the dialog closes and the visitor is confirmed logged in, the code compares Integer.parseInt(gold) with Integer.parseInt(price) using a strict greater-than. A balance exactly equal to the price therefore falls through to the not-enough-gold path and never starts SuperPlayerActivity. The fix is to accept equality so that gold at least equal to price opens the room. Parsing is unchanged: both values still go through Integer.parseInt, so non-numeric strings behave as before.

In addMessage, the loop over a TIMMessage's elements currently skips only GroupSystem elements. Text, image and other non-custom types still go on to the NOTIFY_ROOM peer check and whatever handling comes after. Only Custom elements should be processed, so I flip the condition to skip anything that is not Custom instead of blacklisting one type. A test should pin down that equal gold and price opens the room, and that a non-custom element is ignored while a Custom one is handled.